Setting only part of a native ad's headline style changes more than was asked. If a style leaves the headline colour unset (the "no colour" value) but gives a size, the headline's text colour still changes. If a style sets a colour but leaves the size at 0, the size logic still runs. Each headline value in a style should take effect only when it is actually set. Anything left unset should keep what the ad layout already defines. Without that, a partial style cannot be used reliably.

In NativeAdHelper the headline section has two guards, and both are wrong. The colour block runs when getHeadlineColor() is not 0, but a style treats Integer.MIN_VALUE as "no colour". So a style with no colour pushes MIN_VALUE into setTextColor. The size block is also gated on the colour, checking getHeadlineColor() != Integer.MIN_VALUE, so whether the size is applied depends on the colour field and not on getHeadlineSize(). This looks like the two sentinels were swapped and the second check points at the wrong getter.

The fix has two parts. The colour block should compare against Integer.MIN_VALUE. The size block should check getHeadlineSize() != 0. The lazy findViewById for ad_tv_headline stays as it is, so the view is looked up once whichever block runs first. I could add explicit "is set" flags to the style, but the sentinels already exist through the setHeadline(colour, size) API. Fixing the guards keeps that contract unchanged. As a side effect, a colour of 0 (fully transparent) can now be set, while the exact value MIN_VALUE cannot be used as a colour. That seems acceptable. The other style fields in applyStyle probably use similar guards and need a quick check for the same mix-up.

For the test I'll inflate layout_native_medium under Robolectric and read the headline's current text colour. Then I apply setHeadline(Integer.MIN_VALUE, 20) and assert the colour has not changed. Next I record the text size, apply setHeadline(Color.RED, 0), and assert the colour is now red and the size is exactly the same. Together these pin down both halves: an unset colour leaves the colour alone, and a zero size leaves the size alone.